FocusCropTransform is written against an unclear single-letter interface, c.j.b.S, with methods a(source) and a(). The sibling transforms are moving to Picasso's Transformation, with transform and key. Because of that, this crop can't be handed to Picasso or mixed with them. It should implement Picasso's Transformation directly and keep its cropping and cache-key behaviour.

Today the class implements S from c.j.b and overrides a(source: Bitmap) for the crop and a() for the cache key. The crash report for a non-positive scaled size also calls a() to put the key in its message. Nothing about these names says what they mean. The new GrayscaleTransformation and CircleCropTransformation in the same package already implement com.squareup.picasso.Transformation with transform and key. This crop should match them so the loader code can treat all three alike. I considered a small adapter around the existing class instead, but it would only keep the unclear names alive. Renaming the overrides is simpler.

The body doesn't change. It still throws IllegalArgumentException for a zero width or height and only reports a bad scaled size before returning the source unchanged. It still returns the source as-is for equal ratios. The key stays "${width}x$height-focus-$focus", so the cache entry for each size and focus stays distinct. The one other place the name appears inside the file is the reportCrash message, which must now call key(). Callers that invoke a() on this class need a look across the project. A test should check that transform throws on zero size and that key() returns the same string as before.